The community list view model refers to its reactive-stream and event-bus types through short, unclear names such as d_2, a_2 and l_2, with single-letter operator calls. Nobody can tell from these what the code does or which library API it depends on, and tooling cannot resolve them reliably. Please switch these references to the real RxJava 3 and greenrobot EventBus names. Keep the behaviour the same: profile-flag events reload the list, and experiment JSON is parsed off the main thread with the same error fallback.

The view model does two things through opaque names. First, it marks onEvent with an annotation named l_2, taking a ThreadMode.MAIN argument. The bus finds handlers by its real subscribe annotation, so this has to be org.greenrobot.eventbus.Subscribe for the ProSettingsFragment.OnMyprofileFlagsBoolChanged handler to be found and for loadDataAsync to run. Second, the experiment branch builds a chain: d_2.f(value), then g for the parse, s and h with a_2.b(), and o with success and error callbacks. Read in order, that is Observable.just, map, subscribeOn, observeOn and subscribe, and a_2.b() matches Schedulers.io(). The other files in this sweep are being cleaned up the same way, although they sit on the older io.reactivex package, while this file imports io.reactivex.rxjava3.

I am only renaming, so the scheduler choice stays as it is. Both subscribeOn and observeOn use the io scheduler here, which means bindXp(xp, true) and the error path bindXp(null, true) run on a background thread. I am not changing that in this pass, but whether bindXp is fine off the main thread still needs a look. The map still force-unwraps the result of JsonUtil.to. A null or invalid parse therefore still ends in the error callback, which hides the experiment and calls ErrorLog.logREFError with RemoteConfig.android_community_experiment.

A test should post the flags event and check that loadDataAsync runs. It should also feed valid experiment JSON and expect bindXp with a non-null value and true. Finally, it should feed malformed JSON and expect bindXp(null, true) plus the logged error.